The training result screen has two related problems. First, when it fetches a session's laps and points, the result sometimes never comes back. The screen then acts as if a download is still running, and the details never appear. Second, if the screen is open on a session that only has a local (client) id and a sync runs, the backend assigns the real id. The screen still points at the old id, so later edits or saves go to a record that no longer exists. The screen should keep working across garbage collection and across a sync that renumbers its session.

Today, when details are needed, the activity sets `downloading = true` and starts a `GetTrainingDataTask`, passing an anonymous `Callback2` inline. The task keeps its callback only weakly, probably so it does not leak the activity. With nothing else holding the anonymous object, a garbage collection during the download can clear it. Neither `onResult` nor `onError` then runs. `downloading` stays true and `hasDetails` is never set. I keep the weak reference in the task and have the activity own the callback in a `detailsCallback` field instead. That keeps it alive exactly as long as the screen, which is the lifetime it should have. A test should open the screen while a database transaction holds up the download's save, force `System.gc()`, and then let the transaction go. The screen must still leave its downloading state, probably observed through `onCancel()`, and the laps and points must end up stored.

The second issue is identity. `state.getSessionId()` is fixed when the screen opens. A session created offline has a negative client id, and sync swaps it for the backend's id while the screen may still be showing it. I plan to listen for a broadcast on the action `hu.meldalio.futotars.session.update` carrying `oldid` and `newid`. When `oldid` matches the current session, I switch `state` to `newid`. If the summary fragment is a `TrainingResultViewFragment`, I move it to the new id too. I still need to confirm that the sync code sends this broadcast with those extras, and that the fragment can accept a new id. Re-reading the session from the database on resume would be an alternative, but it cannot find the row once its id has changed.

The receiver is registered in `onCreate` after the fragment transaction, and unregistered in `onDestroy`, so it covers the screen's whole life and does not leak. It compares ids and leaves unrelated sessions alone.

For testing, the training screens test should do the following in order:
- save a session with a client id;
- open the result editor on that id;
- sync;
- idle the main looper so the broadcast is delivered;
- edit and save.

The edit must land on the row with the positive backend id.